The listener relay loops cast every element from the listeners iterator to SysScopeListener, even though the iterator is already typed as Iterator<SysScopeListener>. The casts are redundant noise that lint flags and that hides the real typing. The cleanup should make the four notification loops read cleanly, with behaviour unchanged for every listener callback.

In ProgressListenerRelay, each callback (onStarted, onStatus, onFinished, onError) gets an Iterator<SysScopeListener> from handler.listenersIterator() and then writes (SysScopeListener) iterator.next(). The generic parameter already makes next() return SysScopeListener, so the cast does nothing at compile time or at run time. It is left over from untyped-collection style. I drop the cast in all four loops and keep everything else the same: the try/catch around each call, the DeadObjectException handling, and the arguments passed to each listener method. A suppression annotation or a change to the iterator's signature would be the wrong fix, because the types are already right. Only the call sites are redundant.

This goes with a broader sweep of similar cruft elsewhere. That includes a redundant cast on service.listeners.get(...) in the binder's null checks, a stray double semicolon, a needless temporary before a return, a long count that was narrowed back to int, new String around a concatenation, and an empty try/finally wrapper. There are no edge cases here because the bytecode behaviour is identical. No new test is needed. Existing listener-notification tests, if there are any, should keep passing, and the build should compile without the redundant-cast warnings.